ActionHandler still implements the callback interface from the requests package, but callers now expect the callback type from app.solo. Because of this, an ActionHandler cannot be passed where that type is required. It should implement that callback, and everything else about it should stay the same.

ActionHandler is a catch-all class keyed on an integer type code. That code selects behaviour in onSuccess and toString, and most other members either do nothing or throw UnsupportedOperationException. Among its many supertypes it lists requests.RequestCallback. The code that hands results back probably now works with app.solo.ResultCallback, so an ActionHandler no longer fits where such a callback is wanted. The smallest fix is to swap the import and the supertype entry and leave the other interfaces and the constructor alone. I prefer this to adding a wrapper, because the class already serves as a multi-interface adapter.

I still need to check that ResultCallback declares the same members as RequestCallback, with the same onSuccess signature and nullability. If it does not, the overrides in this class have to change to match. I also need to check whether any remaining caller still passes ActionHandler as a RequestCallback; those call sites would need updating too. A test should confirm that an ActionHandler can be used as a ResultCallback and that its onSuccess keeps the same behaviour for each type code.